The graphics API misnames its translation methods. `setOffset` actually adds to the current translation rather than setting it. `getStride` returns the X translation and `getOffset` returns the Y translation. Callers keep pairing `setOffset` calls and misreading them. Rename them to `translate`, `getTranslateX` and `getTranslateY`, which users will call by those names.

In GameEngine, `setOffset(x, y)` does `translateX += x; translateY += y`, so it is a relative translate. The name suggests an absolute set. That is why ObjectWorld, Control and Trigger pair it with a negated call and comment on the pairing. In ObjectWorld's render, the view offset is applied with `setOffset(0, viewOffset)` and undone with `setOffset(0, -viewOffset)`. Control and Trigger do the same. The getters are worse: `getStride` reads like a buffer pitch and `getOffset` hides that it is the Y axis. Control already describes these values as translateX/translateY in its comments.

I'm renaming rather than making the method truly absolute. An absolute set would break nested Control rendering, which relies on accumulation to compute parentX/parentY. The rename changes no behaviour. The FontBatch interface, GameEngine and every caller must change together, and the FontTextTest call needs renaming too. Beyond that, a test should pin that `translate` accumulates and that the two getters return X and Y respectively.